The dialog and move views reference view binding fields named after module-specific ids (mtDialogClose, mtDialogPic, mtMovePic, mtMoveClose). The layout ids are being renamed to generic, role-based names, so these views must keep working with the renamed layout elements and behave exactly as before.

In MateDialogView, onClose() and onPic() return binding.mtDialogClose and binding.mtDialogPic. onSizeChanged resizes the picture to targetWidth/targetHeight and sets the close icon's width, height and topMargin from the scaled dimensions. Those binding fields come from layout ids. Once the layout ids become the generic dialogIcon and dialogImage, the old fields no longer exist and the class stops compiling. The fix is to point every reference at the new fields, with the close button as dialogIcon and the picture as dialogImage. The sizing math and return types stay as they are.

MateMoveView needs the same rename. There, the close button maps to startImage and the picture to endImage, and its onNext and onMoving listeners must follow. The layout XML probably changes as well, and any other code that reads these ids needs a check. A test should confirm that onClose()/onPic() and onCloseView()/onPic() return the correct views, and that the dialog sizing still lands on the correct element.